The parcel report submission screen is out of step with the shared dialog builder and presenter APIs, so it no longer wires up the "check issues" button correctly. Also, report requests should be identified by the trip and session, not by ride-ticket ID and device model.

Today the activity builds its warning dialog with the "I understand" and "check issues" buttons. It wires the negative button through setNegativeClickListener, but the builder's API now names that method setNegativeButtonClickListener, which matches the setPositiveButtonText/setNegativeButtonText naming. I switch to the new name and keep onCheckIssuesClicked as the handler. I don't keep an alias on the builder, because other screens are probably moving to the same name. In trackEvent the activity passes rideIdForTickets and deviceModel to submissionPresenter.showRequest. The presenter's request now wants tripId and sessionId, so I pass those with the same reasonString.

I still need to check that tripId and sessionId are available from ReportSubmissionActivity or this class. I also need to see whether they can be null before trackEvent runs. If they can, the request might go out without an identifier. The presenter, and any other subclasses that call showRequest, also have to agree on the new parameter meaning. A test should check that trackEvent forwards tripId, sessionId and the reason unchanged. It should also check that tapping "check issues" calls onCheckIssuesClicked.